When the MySQL connection fails in obtenerConexion, the error is only printed and the method returns null. Callers then fail later with a confusing null pointer error far from the real cause. A failed connect should surface immediately, carrying the original database error.

Today obtenerConexion maps "matricula" to the siso schema and "cuotas_pago" to the cuotas_pago schema. Each DriverManager.getConnection call sits in a catch that calls printStackTrace and goes on, so a bad connect returns null, the same value as an unknown base name. A caller can't tell the two cases apart. The real failure shows up later as a NullPointerException when the null connection is used. I'll rethrow from both catch blocks, wrapping the cause in a RuntimeException. Declaring SQLException instead would force every caller of this static method to catch it or declare it, which is a bigger change than needed.

An unknown base name still returns null, and the javadoc has to say so. Callers that check for null to spot a failed connect probably need another look, since they will now get an exception. A test should pin down that an unknown name still returns null. With an unreachable database, a known name should throw with the original exception as its cause.